The shake, pour and glass-break logic in DrinkRenderer is harder to read than it should be. Several conditions are split into one-off temporary booleans that are used once right away, and one of them shadows a field of the same name. The conditions should read directly off the renderer's state, with exactly the same behaviour for shake sounds, pour thresholds and the break sound.

Right now the shake branch copies `master.fillEnabled` into a local just to test it. The pour check copies `this.ready` into a local named `ready` that shadows the field. It then builds `tilted`, and from that `unlocked`, before testing `level > 10 & unlocked`. The break branch chains `notPlayed` and `started` before comparing `breakTicks < 90`. Each temporary is read exactly once, so the reader has to follow a chain of names to rebuild a simple conjunction. I want each condition written out in place: `!shakeSoundPlayed & !locked & master.fillEnabled`, `level > 10 & !locked & tilted`, and `breakTicks > 2 & !breakSoundPlayed & breakTicks < 90`. I keep `tilted` because the comment above it explains the angle formula, and it is worth a name. It now reads `this.ready` directly.

This only works because every inlined operand is a plain field read with no side effects. Both versions use non-short-circuit `&`, and I keep that, so the operands that get evaluated and the results stay the same. Nothing else in the file needs to change. A test should confirm that behaviour holds. The shake sound should play once per shaking burst, and never when locked or when fill is disabled. Pouring should start only when the level is above 10, the glass is not locked, and the tilt passes `90 - level / 6` while ready. The break sound should play once, only while `breakTicks` is above 2 and below 90.